On the certification list, when the server refuses a pull-to-refresh because my login was taken over on another phone, the pull should end cleanly with the rows already loaded still on screen. The paging test should prove this, so that a refused refresh never leaves the list stuck mid-pull or emptied.

In the list activity, the worker thread writes into renZhengBeans directly. It clears the list on a refresh once the status is 1 and appends parsed rows, which touches the adapter's data off the UI thread. On failure, case 1 of the handler only dismisses Loaddialog and shows the "请检查您的网络" toast. It never calls onRefreshComplete on the list view and never resets the footer, so a refused pull probably stays in its refreshing state. The activity side hands each page over in msg.obj and ends the pull in case 1. Here I pin that down in the existing myCodesComeTenAPage test instead of writing a new one, because it already has twelve rows loaded and the footer at rest.

After the last footer click I assert twelve rows. Then I log the same mobile in again through login.php, expecting status "1", which takes over the session. Next I drive a pull on the MyListView with StartTest.refreshed and assert the count is still twelve. The test has to begin with StartTest.touchMode(), probably because the pull gesture needs touch mode. I also need to import MyListView for the cast.